The app-startup harness reads the messages sent to Unity on its own, by pulling Robolectric logs under the UnityPlayer tag, instead of using the shared UnityMessages helper. It also points the web dialog at a public site. It should report messages the same way the other checks do, and it should not depend on the outside network.

Right now StartApp launches the activity under Robolectric and makes the WebDialogBinding calls a Unity script would make: SetHandlerName, OpenWebDialog, OpenUrl and CloseDialog. It then loops over ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) and prints each item's msg. UnityMessages.sent() already does that same loop and returns the strings. I'll call it from StartApp so the tag and the shape of the captured messages live in one place. That also lets StartApp drop its ShadowLog and UnityPlayer imports.

Inside UnityMessages I'll use the literal "Unity" tag rather than UnityPlayer.LOG_TAG. That way the helper probably no longer depends on that constant. I still need to check that the player side logs under exactly that string, or nothing will be collected.

For the URLs, I'll pass a local address instead of a public one, so OpenWebDialog and OpenUrl don't try to reach a real outside site during a run.

A test should confirm that the messages printed after CloseDialog still show up through sent().